Several operation classes (FetchUserLangQuery, ReportAbuseReasonMutation, LoginWithAuthCodeQuery, DeclineMessageRequestMutation and others) import Apollo helpers under short aliases: Marshaller, RequestBodyComposer and ResponseParser. The same files import other Apollo types, such as ResponseFieldMapper and ResponseReader, under their real names. This mix makes it hard to tell which library type a call uses and breaks text searches for those types. All of these classes should refer to the Apollo types by their own names. Parsing, request-body composition and marshalling output must not change.

Right now FetchUserLangQuery imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. parse delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose: the no-argument and adapter-only versions pass false and true, and the third passes its own flags through. Both Data and UserLangPref declare marshaller() as returning Marshaller and build it with the Marshaller { writer -> ... } lambda form. Nothing is wrong at runtime. The trouble is reading and searching: other imports in the same block, like ResponseFieldMapper and ResponseReader, keep their real names, so a reader has to look at the import header to learn what Marshaller is. A search for ResponseFieldMarshaller also misses every use site.

I want to drop the aliases rather than make them uniform by aliasing more imports. Short aliases save a few characters but hide the library type. The real names do not clash with anything in these files. InputFieldMarshaller, which some sibling classes import, is a different name from ResponseFieldMarshaller, so no alias is needed to tell them apart. Since an import alias is purely a compile-time rename, changing it cannot alter which class or method gets called.

The edit is mechanical but has to be complete. Every use of Marshaller, RequestBodyComposer and ResponseParser in the file becomes ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. Any use I miss no longer resolves once the alias is gone, so the compiler will catch it. The marshaller functions need care because the name appears twice in each function: once as the return type and once as the lambda constructor. Both must change in Data and in UserLangPref. The same holds for the sibling operation classes. They use a mix of forms: some use the lambda constructor directly and LoginWithAuthCodeQuery calls ResponseFieldMarshaller.invoke { ... }. I keep whatever form each file already uses and only swap the name. The boolean arguments to compose stay exactly false, true, or the passed-through flags.

Comments also need a look. The comments in FetchUserLangQuery talk about flags and optional fields and do not use the aliases. LoginWithAuthCodeQuery has a KDoc that still mentions ResponseParser by name, and that should probably be updated so it does not point at a name the file no longer imports. I also need to check the remaining operation classes in the project for the same aliases, so none are left half converted.

Since behaviour should be identical, the main check is that the module compiles. I also want existing tests, or a small new one, to pin down that behaviour did not drift. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and the same bytes as the three-argument form called with false and true. Marshalling a Data instance with a null userLangPref should still write that field as null. Parsing a sample response through parse should give back an equal Data.